The plays-like details screen has nothing that draws a single effect row. Each row should show the effect's title, an optional rotated icon, a caption, and the signed distance the effect adds, with a dash when there is none. The icon and its rotation should be optional.

ComposeScreens holds composable entry points in the compiled form, taking a composer, a changed mask and a defaults mask. The row itself is best written as a normal Kotlin composable, DistanceRowContent in DistanceRows, which lays out the title, the icon rotated by iconRotation, the caption and the formatted distance. The entry point in ComposeScreens, DistanceRow, only needs to start a group, resolve defaults, delegate and register a restart lambda. Bit 8 of defaults means the icon was omitted, so it becomes null. Bit 16 means the rotation was omitted, so it becomes 0. I keep the logic in Kotlin rather than hand-writing layout calls here, because that would be fragile.

For recomposition I register a restart lambda on the scope when composer.r() returns one. The lambda is app.ui.clubs.DistanceLabelContent, and it needs to exist with a matching constructor taking the raw arguments plus changed and defaults. That is still to check. A test should pin down that a null distance shows a dash, that an omitted icon draws no icon, and that the signed distance formats correctly.